The avatar screen no longer builds against the current event-reporting API. Its calls for picking an avatar, picking a head wear, and failing to load the avatar list use report methods that the data gather manager no longer offers under those names, and setting the first tab also has to change. All three events must still reach the backend with the same data, and tab selection must behave as before.

Today AvatarActivity calls DataGatherManager through reportAvatarSelected, reportHeadWearSelected and reportError. The manager now exposes its per-event methods under names that carry a number, and the other screens are moving to them too. So I point each call at its counterpart and keep the arguments exactly as they are. That means a null gather context plus image_name for an avatar, null plus the head wear id, and the shared gather data plus "Avator list" and the net_error string for the load failure. The numbers in the names probably match the biz_id each event is sent under, but I still need to check that each new method is the right counterpart and not just a similar name. The guard stays as it is: an item that is already checked sends no report and no upload. For the tab, I replace the currentTab property assignment with an explicit setCurrentTab(0). The property syntax probably no longer resolves cleanly against the tab layout's accessors. I don't see why that would be, but the effect is the same.

I leave alone the order of reporting before uploading. The finish-with-result behaviour of the back button also stays as it is. A test should check three things. Picking an unchecked avatar or head wear sends exactly one event carrying the name or id. Tapping a checked item sends nothing. The load-failure path reports once, with the message text.